The gift screens use two interchangeable wrappers for loading state, Resource and Resource2. GiftRepository's gift-panel, gift-list, check, receive, red-packet, private-pay and VIP-renew-pack lookups hand back Resource2, while much of the app works with Resource. Callers such as the gift view model and the VIP renew helper must import and handle both, and the types do not mix. I want these gift lookups, and the shared gift and multi-voice repositories and their view models, to expose the one common Resource type, with no change to what each request fetches or how loading, success and error are reported.

Every LiveData-backed method in GiftRepository follows one pattern. It builds an anonymous SNBResource over appExecutors, overrides createCall to reach the matching GiftService endpoint, and returns `.result`. The declared type is LiveData<Resource2<T>>. That covers getGiftIdLabels, getGiftList, checkGift, receiveGift, sendRedpacket, privatePay and getVipRenewGiftPack. sendGift is different. It is a suspend function that returns ApiResult<IMGiftSendRes> via runOutcome on Dispatchers.IO, so the wrapper question does not touch it and I leave it alone.

The problem is that two wrapper types model the same idea. GiftViewModel already imports both Resource and Resource2, and RenewVipGiftHelper spells Resource2 out in its LiveData, its Observer and its onChanged signature. Each consumer has to know which flavour a given repository emits. Anything that wants to treat results uniformly, such as shared observers or the onCode and onSuccess helpers GiftViewModel imports, probably has to be duplicated or bridged. I want a single type, Resource, to carry these results.

The code suggests two routes. One is to keep Resource2 in the repositories and convert to Resource at each view model, with a map or switchMap. That adds a translation layer at every call site and leaves the duplicate type alive. The other is to change the declared return types where the SNBResource result is exposed. I go for the second. The bodies of these methods do not change at all: the anonymous SNBResource objects, their type arguments and createCall stay as they are. For that to compile, SNBResource's `result` has to yield LiveData<Resource<R>>. That probably means the base class changes in step, and I still need to check it. If it still produced Resource2, the new signatures would not type-check.

The edit has to reach every consumer of these methods. CommonGiftRepository's getGiftList, sendLiveGift and sendVoiceGift follow the same pattern and need the same treatment. MultiVoiceRepository's private `call` helper and every method built on it change too. So do its pass-throughs to CommonGiftRepository. Two of those, sendLiveGift and sendVoiceGift, do an unchecked cast to a nullable-element LiveData. That cast now has to name Resource rather than Resource2, or it will be wrong at compile time. GiftViewModel.loadVipRenewGiftPack changes its return type and drops the Resource2 import. RenewVipGiftHelper changes its source and Observer types. MultiVoiceViewModel's switchMap results, such as contributorResult, intoResult, inviteResult and applyResult, swap their import. I also need to search the project for any remaining Resource2 references, for example ContributorRepository, which MultiVoiceViewModel relies on.

The behaviour risk sits in the semantics of the two types. RenewVipGiftHelper returns early while `value.status == ApiState.LOADING`, then removes itself and reads `value.data`. Resource must expose `status` of type ApiState and a nullable `data` with the same meaning, or that helper silently changes. The same holds for error codes or messages that callers read through onCode. If Resource2 carried a field that Resource lacks, some caller would lose information, so I will compare the two definitions before committing.

A test should observe, for instance, getVipRenewGiftPack against a stubbed GiftService. It should assert the emitted sequence: a LOADING Resource followed by a success Resource whose data is the stubbed response. A failing stub should yield an error Resource that keeps the code a caller would read. For RenewVipGiftHelper, the test should pin down that the observer ignores LOADING, detaches on the first terminal value, and passes a gift with days left to the callback. That shows the type swap kept the runtime flow intact.